The product page's Rx calls are hard to follow. The review submission, the recommended-products request and the notify-me helper chain single-letter methods (`g`, `d`, `a`) on a type named `io.reactivex.k`. Nobody can tell from the code which scheduler does the work and which one delivers the result, or where the subscription happens. The same unclear names run through other screens' network calls. I want these calls written with RxJava's usual names for subscribing on a scheduler, observing on a scheduler, subscribing and the `Single` type. Behaviour must stay exactly the same, so threading mistakes are easy to spot and review.

Today `submitReview` and `getRecommendedProducts` each return something that gets `.g(schedulers.io())` and then `.d(schedulers.ui())`. The result is then driven with `single.a(...)` inside a try block: a NullPointerException is rethrown as is, and any other Throwable goes through the wrapping path. The helper `wrapCall` is declared to return `io.reactivex.k<T>`. A comment in a sibling navigator call says its lookup "runs on the background scheduler and delivers on the foreground one", and its chain follows the same `g`-then-`d` order. That settles the meaning: `g` is subscribeOn, `d` is observeOn, `a` is subscribe, and `k` is `Single`. I name them that way and write nothing new.

Renaming in place is better than adding comments next to the letters. The same pattern sits in several click listeners and callback handlers, and only real names make them read alike. The observer classes stay as they are for now: `io.reactivex.internal.observers.c`, `single.d.a_2` and `androidx.room.c.c`. Their names are unclear, but renaming them is a separate step. The try/catch around the subscribe call stays identical, so the rethrow of NullPointerException and the wrapping of other throwables keep their current behaviour. The scheduler arguments stay the same too: io for work, ui for delivery.

One thing needs checking. `wrapCall` returns whatever `androidx.appcompat.widget.j.x` gives back. Declaring `Single<T>` only compiles if that call really returns a `Single`, so I'll confirm its signature. The Java callers should move in step so the names match across the project.

A test should replace the schedulers with immediate ones. It should check that a successful review reaches `ReviewSubmitConsumer` and a failure reaches `ErrorConsumer`. It should also check that recommendation results and errors reach their two consumers, and that nothing changes in subscription order.